The view asks for the main window's shell, and its bounds, while the workbench window is still being built. At that point nothing has set the shell, so callers get null or crash with a NullPointerException. Those early calls should reach the real workbench window.

Right now getMainShell returns the static mainShell field as it stands. getMainShellBounds and the four-argument setMainShellBounds dereference that field directly. The field is set somewhere later in startup, probably once the workbench window exists. The view queries the shell while the window is still under construction, so it sees null, and the bounds methods throw. I don't want to reorder startup, because when the view is created is the workbench's business. The simpler fix is to make the getter fill the field lazily. If mainShell is null, I scan Display.getDefault().getShells() and take the first shell that has no parent, which should be the workbench window and not a dialog.

The bounds getter and setter then have to go through getMainShell() rather than the raw field, or they keep failing. One edge case remains: if no parentless shell exists yet, the getter still returns null and the bounds methods still throw, so that path needs a look. A test should pin that an unset field resolves to the top-level shell.